In the driver login screen, the fast (SMS code) login branch uses numbered locals like phone1 and param1, which echo the password branch's phone and param. That makes the two flows easy to confuse when reading or editing them. The locals should have names that say they belong to fast login, with behaviour left exactly as it is.

Right now the click handler in DriverLoginActivity has a fast-login case. It reads alFastPhoneEt into phone1, checks that phone1 is not empty and is a valid phone, then builds a LoginRequestParam called param1. It sets type "1", the login name, the captcha code and login type "1", disables alFastLoginTv and calls requestLogin(param1). The suffix "1" only tells it apart from the password case's param. It says nothing about what the value is, so a reader could easily grab the wrong variable. I'm renaming them to fastPhone and fastParam. That matches the fast naming the views already use, and it fits how nearby classes are dropping vague names like headPath-as-parameter and listener2.

This is a pure rename inside one switch case, so every use has to change together. That means the two checks, setLoginName, the other setters on param1 and the requestLogin call. The new names must not clash with other locals in the method. That still needs a look, since Java switch cases share one scope. No test needs to change beyond confirming that fast login still sends the same request and that the toasts appear for an empty or invalid number.